The My tab tests for feedback screenshots and the profile photo don't really pick photos. They check that the picture selector opened, then hand its result callback hand-made media entries. The selector's permission prompt, its gallery grid and its 完成 button never run, and the empty-selection case is one no user can produce. The AI web tests have the same gap. These tests should pick the way a user does, through the real selector, and then check that the exact bytes picked reach the server. The failure case should be a photo whose contents cannot be read.

Today MyTabTest has a private pick helper. It asserts that the next started activity is PictureSelectorSupporterActivity, writes 4×4 PNGs into the cache dir with java.awt's BufferedImage and ImageIO, wraps them in LocalMedia, and calls SelectorProviders' onResultCallListener directly. So the tests only cover what the app does with a result object. Everything the selector does between opening and answering is skipped: asking for media permission, loading the gallery from the media store, ticking rows, pressing 完成. A bug in how the app configures the selector, or in what the selector hands back, would pass unnoticed. Pulling in java.awt for a few pixels is also an odd dependency for an Android test.

I'm moving picking into the shared base, AppTest, as pickPhotos(from, vararg photos), so AiWebTest and MyTabTest drive it the same way. It backs the media store with a Robolectric content provider that serves the given byte arrays. It reaches the picker through next(from), answers the system permission screen with Allow, waits until the grid shows one check button per photo, ticks each one, asserts 完成 is enabled and clicks it. A null entry is a row whose bytes can't be opened. That is how the failure case becomes realistic. A user can't press 完成 with nothing ticked, so the old pick(uc) with no names was a state the app never sees, and pickPhotos(uc, null) replaces it.

Because the files now come out of the media store, the names I used to choose (shot.png, head.png) no longer decide the uploaded file name. The feedback test can't assert img.endsWith("shot.png"), and the profile test can't wait for ico to end with head.png. Checking names was a weak proxy anyway. The stronger check is on content. I keep the startsWith(server.url() + "/files/") check on the feedback image, then look up server.store().files by the part after "/files/" and compare the bytes to what was picked. For the head photo I wait until ico is non-empty, then compare its stored bytes to the picked array. I use distinct fill values (2000 bytes of 7 for the screenshot, 3000 bytes of 5 for the head, 2000 bytes of n for each of the four in the multi-pick case) so a wrong file can't match by accident.

With the helper gone, the imports of PictureSelectorSupporterActivity, LocalMedia, BufferedImage, File and ImageIO go too. SelectorProviders is still imported, and it still needs a look to see if anything in the file uses it. AiWebTest loses its own pick in the same way. Its photoPickErrorsReachThePage test folds the old empty-pick and missing-file steps into one unreadable-photo pick that expects code 1 and an empty data array.

The four-photo feedback case now really ticks four rows, so it also covers the grid showing every photo and the selector honouring the count the app asks for. It then waits for four adapter items with delete buttons visible, as before. In the unreadable-head case, the toast must be update_error and ico must stay "", so nothing half-uploaded lands on the parent record.

The tests should pin down three things. The selector's real flow completes under Robolectric. The exact bytes picked are what the server stores, for feedback and the profile photo. An unreadable pick leads to the error toast and no change on the server, not a crash or a silent success.